The IR-pattern conversion in the remote fragments and activities compares Build.VERSION.SDK_INT against a bare literal 19 in both version branches. Readers must remember that 19 means KitKat. The checks should state the platform version by name, consistently across every remote screen, with no change in behaviour.

Right now each pattern-building loop tests SDK_INT == 19 together with a RELEASE string below "4.4.3" to keep the parsed hex count as it is. It then tests SDK_INT >= 19 or an HTC manufacturer to multiply the count by 26. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT is the platform constant for that level. It probably resolves to 19, and I should confirm that before relying on it, because this change must not alter behaviour. I'm swapping in the named constant rather than adding a local helper or a shared constant. The Android constant already exists, needs no new code, and is what lint and readers expect. The string comparison on RELEASE and the HTC test stay exactly as they are, and so does the order of the branches.

The same pattern is repeated in many classes: IrRemoteFragment34, Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, IrRemoteFragment57, IrRemoteFragment59, RemoteControlFragment80, PHILIPS_TV and others. I have to update every copy so none keeps the literal. A quick search for "SDK_INT == 19" and "SDK_INT >= 19" should show none are left. Where a file uses fully qualified android.os.Build, the constant must be qualified the same way. A test should pin down that "0010" converts to 16 on API 19 before 4.4.3 and to 416 from 4.4.3 on or on HTC.